Several behaviours of the traffic screens have no regression tests. A failed pull on the broadcast or notice list should end the refresh instead of leaving the header stuck on "refreshing". A recreated traffic page should still show the broadcasts in its new pager. An expired guest session should log in again without replaying the calls that had already succeeded. A double-tapped report submit should send only one report. A leftover partial voice download should not stop later reports from being spoken. The riders' route filter should hold as new news arrives and when the screen is resumed. Each of these needs a test.

The traffic test class already has what I need to drive the screens. `page(item)` opens the pager on a given tab, `pull(list)` fakes the drag that starts a refresh, `firstTitle` reads the first row below the pull header, and `server` is a local test server whose state the tests can edit. The per-test reset clears `CurrentApp.list`, `playid` and `Traf_NewsList.isAutoplay`, but it does not reset `Traf_NewsList.isAllNews`. A test that switches the riders' list to the route filter would leave that static set for every later test, so the reset has to set it back to true. I also restore it at the end of the route test itself, so the state is clean right away.

For the failed-pull case I need to read the pull header's state. The header is row 0 of the adapter, so a small `tip(list)` helper can inflate that row and read `head_tipsTextView`. The test stops the server, pulls both the broadcast list and the notice list, and checks that the broadcast header first reads the `refreshing` string. It then waits until both headers go back to `pull_to_refresh`. The server restart goes in a finally block so a failing assertion cannot break the tests that follow.

The recreate case is short. I build the activity with `current_item` 1, call `setup().recreate()`, and wait for `traffic_fragment.tadapter` on the new instance. That shows the recreated page's fragment, not a stale one, gets the broadcasts.

For the expired guest session, I set the session's gid to "expired" and trigger `requestNoticeData`. Then I wait until a new gid shows up. Before doing this I change the title of the first broadcast on the server. If the re-login replayed the earlier broadcast request, the list would pick up the new title. So after a short sleep and an idle of the main looper, the first row must still show the original title. The server title is restored in a finally block. The sleep is a blunt tool, but I am asserting that something did not happen, so I need some settling time before checking.

Two existing tests get extensions. In the report-submit test I count `server.state.news` first, click submit twice, and assert the count grew by exactly one. In the speaking test I point the third report's voice at a file on the test server that is probably served cut short. I then create the matching `.catch` partial file at the path built from `Traf_UntiTools.getSoundFilePath` and the MD5 of the URL, as if an earlier download had been interrupted. The expected spoken order stays third, fourth, then -1, so the partial file must neither block nor reorder playback.

The route-filter test logs in a rider, opens tab 0, waits for the news and `list_route`, and taps the top-right button to filter. Then it reports two items and gives the second one a section of "五一大道". After a pull, the list should hold two rows, probably the header plus the on-route report. To check the resumed list rather than a fresh fetch, I null `CurrentApp.session` so nothing can be fetched, then pause and resume the activity. The list should still hold two rows, with the on-route report's id at position 1.